The game activity's new intents and activity results never reach the social sign-in agents. onNewIntent only updates the activity's intent, and onActivityResult does nothing. Agents that complete a login or share through another activity or a returning intent therefore never see the outcome. Both callbacks should be forwarded to them.

Right now AppBootstrap's onNewIntent just calls activity.setIntent(intent), and onActivityResult has an empty body. The application-level lifecycle callbacks cover create, start, resume, pause, stop, save-state and destroy for the social agents. But Application.ActivityLifecycleCallbacks has no hook for new intents or activity results, so those two can only come from the activity's own overrides. This per-activity dispatcher is where they land. So I hand each one to SocialManager.getInstance(), using activityOnNewIntent and activityOnActivityResult. Nothing is dropped.

In onNewIntent I keep setIntent first, so any agent that reads activity.getIntent() sees the new one. The constructor still touches nothing, which matters because the object is built before a context exists. Calling the singleton lazily inside the callbacks keeps that true. A test should check that a result or intent delivered to the activity reaches the registered agent.